This callable no longer builds against the rest of the project. It refers to a coroutine launch helper, a row type for recent searches and a scope owner cast that do not match the names and types the codebase now uses. Two of its cases also call into a transition target and a value lookup whose real counterparts can't be identified. The file needs to compile again, and every case that can be wired correctly should keep working. Cases whose behaviour can't be determined should fail loudly with a message that names what is missing, rather than quietly doing the wrong thing.

DaoCallable is a Function1 that switches on a case number and acts on a captured target. Case 0 unboxes a Float and hands the progress to a Transition2 through update. The voice search case launches a PointerInputCoroutine on the view model's dispatcher, with the scope taken from the target as a CoroutineOwner. The service and LocationTracker cases schedule SuspendTask2 work through BuildersKt.launch$default and return Unit.INSTANCE at once. Two query cases read statement columns by position into RecentPoi objects. Case 15 null-checks a String key and returns DefaultValue.getValue(key).

The file doesn't compile because several of these names don't line up with the types the project uses now. As far as I can tell, the launch helper the rest of the code calls is CoroutineLauncher.launch$default. The recent-search row type is RecentSearch. LifecycleScope.scopeOf probably expects an androidx.lifecycle.ViewModel and not a CoroutineOwner. Those are straight renames or recasts, and their arguments stay exactly as they are. Case 0 and case 15 are different. I can't say which transition state should receive the progress, or what the live station lookup is supposed to read for a key. Any type I pick there would be a guess.

For those two I add a small generic helper, lost(String), that throws UnsupportedOperationException with a message naming the case and the unknown part. It's generic in T so it can sit in case 15's return position without a cast. I could instead return Unit or null silently, which the surrounding code makes easy. That would hide the gap and hand callers a plausible but wrong result, so I reject it. The same convention is used in VoiceSearchAction, which keeps the project consistent. Other files in this batch also move to new names for related members, such as getLastSyncState and estimatedAlarmTime.

Edge cases: in case 0 the Float unboxing still runs before the throw, so a null argument still raises NullPointerException and a non-null one now raises UnsupportedOperationException. Case 15 keeps its null check, so a null key still gets NullPointerException first. In the voice search case the target must still be both a ViewModel and a VoiceSearchViewModel. The scope now comes from the ViewModel cast, and the dispatcher still comes from the VoiceSearchViewModel. For RecentSearch I rely on its constructor taking the same arguments in the same order RecentPoi did, with last_used_at (column 5) before bus_stops_count (column 4). I still need to check that against the RecentSearch declaration, or the mapping will silently swap fields.

Tests should pin down several things. The recent-search queries must build RecentSearch objects with each column in the right field, nullable column 2 included. Cases 0 and 15 must throw UnsupportedOperationException with their messages for non-null input, and NullPointerException for null. The launch-based cases must return Unit.INSTANCE without waiting for the scheduled work.